When the Moneta setup screen loads a file chosen from Google Drive, it builds its own Drive client with the deprecated AndroidHttp transport and the Jackson JSON factory. It should instead build the client the same way the Drive file picker does, so there is one consistent setup and these deprecated dependencies are no longer pulled in here.

Right now, in the activity-result path for a Drive file, MonetaSetupActivity gets a Credential from LoginAppAuthActivity.buildCredential. It then builds a Drive client inline with Drive.Builder, AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance(), and streams the file with files().get(fileId).executeMediaAsInputStream(). That duplicates whatever the Drive picker does and ties this screen to AndroidHttp, which is deprecated, and to the jackson2 JSON factory. If the transport or JSON library changes in one place, the two clients can drift apart.

I'll have DriveFilePickerFragment expose a static createDrive(Credential) factory and call it here, then drop the AndroidHttp and JacksonFactory imports. I'm putting the factory on the fragment, not on a new utility class, because the fragment is the existing Drive consumer and probably already builds its client this way. The fragment's own construction needs to switch to the same helper, and build files may drop the Jackson dependency if nothing else uses it, which still needs a check. The credential flow and the local-file branch stay the same. A test should check that a Drive-picked file still downloads through executeMediaAsInputStream using the stored OAuth credential.